The date headers on the case list are wrong whenever cards are not bound strictly top to bottom. Scrolling back up, reloading the list or rebinding a single row shows or hides headers based on whichever card happened to be bound last, not the card above it. Each header should appear exactly when a card's date differs from the card directly above it, with the first card always getting one. Related display faults should also go. A missing address line should not show as "null". Image URLs with "http" elsewhere in them should not be mangled. A recycled card with no logo should not keep the previous card's image.

Right now `lastCaseDate` is a field that carries the date of the last card bound, and `setCases` never resets it. `onBindViewHolder` shows the header when that field is null or empty, and otherwise probably compares it against `listDate`. RecyclerView binds rows in any order: on scroll-up, after a data refresh or after a single-item change. So the header decision depends on bind history rather than on list position. A stateful field can't be trusted here. I'd rather derive the previous date from `cases[position - 1]` on every bind and set it to null for position 0, so the first card always shows its header. I'll keep the existing branches and just assign `lastCaseDate` up front. The assignment to `listDate` inside the null branch then becomes harmless, because the next bind overwrites it.

To compare like with like, the neighbour's date has to go through the same formatting as `listDate`. I'll pull that into a small `listDateOf` helper: parse with ISO_DATE_TIME in the system zone, then produce day, full month name and year. I still need to check that this matches exactly how `listDate` is built in this method, or identical days could compare unequal. One edge is that a malformed `inspection_date_time` on the previous case now throws while binding the current row. That is probably no worse than the current card's own parse, but it's worth a look. The class and field comments also need updating to the new meaning.

While I'm in this file I'll fix three smaller faults. Plain concatenation of the address lines prints "null" when a line is missing. `listOfNotNull` plus `joinToString(",")` drops the null and any stray comma. `replace("http","https")` rewrites every occurrence, including inside paths, so I'll anchor it with `replaceFirst` on `^http://`. When the image branch doesn't load, I'll call `glide.clear` so a recycled holder shows no stale logo. Tests should pin down headers that stay the same no matter the bind order, a header on position 0, an address with a null second line, a URL with "http" later in the string, and a cleared image on a recycled holder.